When an in-memory query has a multi-valued result such as "name, employer.name", the rows it returns can pair values from different candidates. If one candidate has no employer, the lists of names and employer names come out with different lengths. Zipping them by position then shifts every later row, so a name is matched with the wrong employer. Each non-aggregate row should hold the values of a single candidate, and a candidate that yields no value gives no row. Aggregate results should behave as before.

Right now, when there are result values, the code calls _factory.evaluate on each of _vals against the whole results list and keeps one collection per value. It takes the shortest collection's size as the row count, clears results, and packs that many rows through InMemoryResult. The existing comment already admits that this pairs values by position, not by candidate. That works only if every evaluate returns one value per candidate. A path like employer.name probably drops candidates whose employer is null. Suppose Eve has no employer. Then the name list has one more entry than the employer list, and every row after Eve's position is misaligned. The truncation to the shortest list also throws away the last row, not Eve's.

The fix is to keep the zipping but limit what each evaluate sees. For non-aggregate results I loop over candidates and evaluate each value against results.subList(c, c + 1). Within that single-candidate slice, the shortest-list rule now means a missing value drops only that candidate's row. For _aggregate I keep the old behaviour: one pass over all of results. Evaluating aggregates per candidate would compute something per row instead of over the whole set. I collect into a fresh rows list rather than clearing results, since the sublists are views on results. The test should order Person by name descending with result "name, employer.name" and expect [[Dan, Zed], [Cal, Acme], [Bob, Acme], [Ann, Acme]], with no row for Eve.